In ArticlesRepository, two local variables have names that say nothing about what they hold. In the fallback article-category fetch, the result is called `response1`, which reads like a typo next to `response`. In the article lookup, the entity pulled from the local data source is called `singleApi`, which suggests an API call rather than a stored article. Both names should describe what the value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In the category method, when `shouldNeedToMakeFallbackArticleCategoryCall(response)` is true, a second call to `getArticleCategories` is made with `defaultLanguageForArticles`. Its result is called `response1`. That name is then used to check `isSuccess`, to pass `data` into `insertArticleCategories` with the default-language flag set to true, to work out whether any category has articles or children, and to map `error` to a false result. Sitting next to `response`, the name `response1` hides the fact that this is the fallback result. I am renaming it to `fallbackResponse`, which matches the naming of `shouldNeedToMakeFallbackArticleCategoryCall`.

In the article method, once `checkArticleExists` says the article is there, the first row from `knowledgeBaseLocalDataSource.getArticle(articleId)` is turned into an API entity with `toApiEntity(gson)`. The local is called `singleApi`, but it holds a locally stored article entity, not an API object. Calling it `articleEntity` makes the conversion read correctly.

Both variables are local and used only inside their own blocks. A plain rename touches nothing else: the call arguments, the `!!` on `error`, the null-safe chains and the return values all stay the same. I could have shortened things further, for example by merging the duplicated `isSuccess` checks in the category method, but that changes structure and is out of scope for a naming cleanup. No tests need to change, because behaviour is identical. Existing tests for the fallback path and for the article fetch should still pass unchanged, and the build should confirm no other reference remains.